The result/share screen's click handler no longer fits the screen it serves. The share activity now exposes a typed view binding, a standard androidx back-press callback and a `resultLauncher` for the export picker. The handler still calls the back callback through an opaque method, casts the binding, and relies on a helper flag, launch utility and scope factory whose names say nothing. Buttons, events and guards must behave exactly as before, with Email ending in the email chooser. The handler should compile against the current activity and read plainly, so the next person can change it safely.

The listener dispatches on a button index. Back calls the back callback through a method named `a()`. Done does the same and then logs one event picked by `sourceType.ordinal`. Rename, Share PDF, Open, Share image and Modify are all gated on `c_2.b.not()`. Save to gallery needs only a loaded document and hands `activity.filePickerLauncher` to `DocumentHelper.requestPdfExport`. Open and Modify start their screens through `IntentUtils.startActivityWithExtras` with an array of key/value pairs. The forward button casts `activity.binding` to `ShareBinding`. Share image and Email build a scope with `CoroutineScopes.create(CoroutineDispatchers.background)` and pass an export task to `DocumentHelper.launchCoroutine`.

The activity side has moved on. `ShareActivity` now extends `BaseActivity<ActivityShareBinding>`, so `binding` is already typed and the `ShareBinding` cast is wrong. `onBackPressedCallback` is an androidx `OnBackPressedCallback`, whose entry point is `handleOnBackPressed()`. The launcher the activity registers is `resultLauncher`. Without matching edits here the listener won't build. Even before that, `c_2.b` is a condition nobody can read. The comments say it blocks launches, and I believe it tracks whether an ad is on screen. I'll name it `AppFlags.adShowing` and reword every comment that mentions it, so comments and code describe the same check.

I'm building intents directly with `Intent(activity, X::class.java).putExtra(...)` instead of keeping the pair-array utility. The utility only wraps that, and chained `putExtra` calls make the key for each extra visible. The keys and values stay the same: `key_document`, `key_user_from_viewer` set to true, and `user_came_from_screen` set to the raw ordinal. `putExtra` with `activity.document` needs `Document` to be Parcelable or Serializable. The old helper probably relied on that too, but I should confirm the overload resolves. The call to `finish()` after each launch stays where it is.

For the coroutines, the opaque factory becomes `CoroutineScope(Dispatchers.IO)`. Each click still creates a fresh scope that is never cancelled, which matches what the comments already say about independent exports. The export tasks change to fit the new `launchCoroutine` shape. Share image uses `PagesExportLambda(viewModel, document, file, activity, dialog)` invoked on the scope. Email uses `ExporterWithProgress(this, activity, document, attachments).execute()`, whose success path runs `ExportResultRunnable` with kind 3 and opens the email chooser over the collected URIs. The attachments list is still created per click. I'll also check the import block for leftovers and duplicates once the rest compiles.

The edge cases are about order and guards, and none of them should change. Open and Modify log their events before the ad-flag check, so a blocked click is still counted. Share PDF logs only inside its guard. Share image logs before the export starts, so a failed export is still recorded. Email logs right after the launch. Save to gallery ignores the flag. Modify still reads the per-document token from shared preferences first, and only starts the editor when that token and the flag both allow it.

A test should pin the event name for each button and `sourceType`, including the logged-but-blocked cases for Open and Modify while the ad flag is set. It should check that Back fires the callback without logging, and that Done fires the callback and then logs. It should check that the Open and Modify intents carry the exact extra keys and the ordinal, and that the activity finishes after each launch. Finally, Email with a document should lead to a send-multiple chooser, while an empty export should launch nothing.